The listener callbacks in the BalancingPage base class name their LoadBalancer parameter "connection", but the object is a balancer, not a connection. Readers of the subclasses get the wrong idea. Parameter names should say what is actually passed, so the page code reads clearly. Behavior must not change.

BalancingPage declares showDialog and onStateChanged as abstract, and gives onServerAdded and onEntryAdded empty default bodies. All four take a LoadBalancer named "connection". LoadBalanceWaitPage and LoadBalanceSelectPage copy that name. In the wait page, calls like connection.getServers() and connection.isApplicationMode() then read as if a network connection is being queried. I'll rename the parameter to "balancer" in the base declarations and in every override. This is a rename only: Java parameter names don't affect the signatures, so overrides keep working even if one is missed. The reason to update them all together is consistency, not compilation. While I'm in those pages I'll also fix other vague local names, such as "any", "text2" and "sharedEntry", without changing any logic.

Some names in the subclasses still need care. In the wait page, "balancer" must not shadow a field of the same name. In formatEntryLabel, the local called "application" actually holds the server name and should be renamed to match. A test is barely needed. The existing flows should behave the same: onStateChanged chooses entries for codes 0 and 1, and the select page's server list fills as before.